The Actor fields that drive battle state have misleading names. spawnX actually holds the animation frame, spawnY is the combo step, and reserved, offsetX and offsetY are alternate-attack step and combo timers. This makes the combat rules and their tests hard to read. Rename them to say what they mean, with no change in behaviour.

Actor reuses generic fields for battle bookkeeping. updateComboTimers counts ticks outside kind 2 in offsetX and clears spawnY on the fifth, and does the same for kind 3 with offsetY and reserved. Elsewhere, setting kind also resets spawnX to 0, so spawnX is really the frame. The `active` flag probably marks walking. I am renaming these to frame, attackStep, altAttackStep, attackTimer, altAttackTimer and walking. I am also renaming the barret parameter in collidesAttach and attachTo to attacker.

This is a pure rename. Keeping the old fields as aliases would leave two names for one state, so every reader must follow. In this test, the play helper sets reserved and spawnX through its parameters. Its reserved parameter becomes altAttackStep, and it now writes altAttackStep and frame. Since the helper sets these fields directly, a missed reference would fail to compile rather than misbehave quietly. The existing assertions on drawn frames should pass unchanged.